Result codes in the data models' network loading, like the profile update, are bare numbers: 0, 1, 3 and 6. Anyone reading a loader or a fragment's result switch has to remember what each number means, so the meanings can drift apart between files. Each outcome should be referred to by a readable name everywhere.

Right now the profile update's loadNetworkData sets resultCode to 0 after parseResponse succeeds. If isSessionExpired() then reports an expired session, it overwrites that with 6. A RuntimeException, which includes a reply that isn't a JSON object, gives 3, and an IOException gives 1. The same literals appear in the products, visitors, events, login, sign-up, logout, reset-password, spreadsheet and Google sign-in models. Fragments such as ProductsFragment and EventListFragment switch on 0, 6 and 8. Nothing ties these together except convention.

I'll switch every model to the named codes ERROR_NONE, ERROR_NO_CONNECTION, ERROR_JSON_SYNTAX and ERROR_SESSION_EXPIRED, plus ERROR_NO_ITEMS in the fragments. Those constants probably live on AbstractNetworkDataLoader, since the fragments qualify them that way. Each constant has to keep its old numeric value so callers keep working. The order stays the same too: the session check runs after parsing. A test should pin down that each path returns the same value it returned before.